Activities and list adapters bind their views through a project-local `zj.health.patient.BK` helper rather than calling Butter Knife directly. This adds indirection across many files. View binding should go straight through the library so the intermediary can be dropped and the code reads as standard Butter Knife usage.

Right now `ToolChildbrithActivity.onCreate` sets its layout and then calls `BK.inject(this)` before building the `HeaderView`. The adapters' `ViewHolder` constructors do the same with `BK.inject(this, view)`. The fields and handlers are already annotated with Butter Knife's `@InjectView` and `@OnClick`, so `BK` probably just forwards to `ButterKnife.inject`. I still need to confirm that it does nothing extra, such as logging or null handling. If it is a plain pass-through, calling `ButterKnife.inject` directly with the same arguments keeps behaviour identical. The alternative of keeping `BK` and extending it offers nothing here.

This touches every caller: the activity, `WebClientActivity`, and the adapter view holders. In each one I swap the import of `zj.health.patient.BK` for `butterknife.ButterKnife` and change the call, keeping it in the same position. In the activities that means after `setContentView`. Once no callers remain, `BK` itself can probably be deleted. A search for remaining uses should confirm that, and the build will catch any I miss. A test should check that the annotated views are non-null after `onCreate` and after a `ViewHolder` is constructed.